Face emoji in text messages show up in the wrong place in the chat bubble when the text parts have leading or trailing whitespace, or contain HTML entities or markup. The face images need to land exactly on their index digits in the displayed text, matching how getString lays the text out.

repleaceEmoji rebuilds span offsets by appending each Text element's raw getText() into replaceSsb and, for each Face element, taking replaceSsb.length() as the start position. But the text it decorates is built differently: getString lays elements out with trimmed text, and the result is read through Html.fromHtml. So every leading or trailing space counted here shifts later faces to the right, and any entity such as &amp; or a tag like <br> counts as several characters here but collapses to fewer in the displayed text. Each face then covers the wrong characters.

The fix keeps the approach of counting offsets in replaceSsb but copies the same layout. I append the trimmed text, and I measure the face position as the length of Html.fromHtml(replaceSsb.toString()), not the raw length. Parsing again on every face costs some work, but it stays correct for entities split across elements. Faces whose asset fails to open still add no digits. A test should check a face after padded text and after text holding an entity.